The static string table in LicenceRequestMessage holds only empty strings. Every value the message reads from it comes out blank, so the table-driven parts of a licence request have nothing meaningful to work with. The table needs its real entries, meaning the 39 table entries that follow the 28 leading constants, so that lookups return the intended text. The slots that are meant to stay empty should still resolve to empty strings. This matters because the message, and probably the new licence validity-period model that goes with it, depend on those values being present.

Right now the static initialiser builds an `encoded` array of 67 empty strings. The header comment describes it as 28 constants followed by 39 table entries. It then runs every element through the same character-transforming loop to fill `decoded`. Because every input is empty, every output is empty too. The ordering and the decoding loop are already in place, but nothing useful ever comes out. The fix is to put the real encoded values into their slots and keep the documented order.

I am keeping the existing encoded form and the existing loop rather than switching to plain literals or a different lookup. The rest of the class presumably indexes into `decoded` by position, so the count of 67 and the positions must not shift. I leave the 28 constants and table slot 0 empty as one run. Each populated table entry gets an index comment so the positions can be checked against the 39-entry layout. Some table positions are deliberately left empty. For those, I add an early check: a zero-length input is stored directly as `""`, and the loop is skipped. That states the intent plainly and keeps empty slots away from the per-character logic.

Other code that consumes these values still needs a look. That includes anything that populates the new `LicencePeriod` holder, which has an identifier, start, end and sync dates, an interval and a retry delay. I need to confirm its indices line up with the populated slots. A test should check three things. The decoded array still has exactly 67 elements. Every slot left empty decodes to an empty string. Each populated slot decodes to a non-empty value at its commented index, so an off-by-one shift in the layout is caught.